The login form and the register form each carry their own copy of the country row. Each copy reads the last country from preferences, defaulting to +86 and China. Each opens the country picker when tapped, updates the label, and builds the account string: e-mail addresses and +86 numbers are sent as typed, and other numbers get their code in front. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. Both forms should share a single behaviour for the country row and the account rule, with no change to what users see or send.

Today LoginRegisterFragment and LoginFormFragment both hold mCountryCode and mCountryName. Both seed these from BleLockSharedPreferences ("countryCode" defaulting to "+86", "country" defaulting to R.string.china) and write "name code" into the label. Both attach the same click listener, which opens CountryPicker and rewrites code and name as "+" plus the numeric code. Both build the account with BaseUtil.checkEmail(input) || "+86".equals(code) ? input : code.concat(input). The only differences are incidental. The register fragment gets its views through ButterKnife and does the wiring in initViews. The form fragment uses findViewById and has its own comment about the reset form. The logic is identical.

I'll pull this into a small package-private class in the fragment package, CountryCodeRow. It takes the fragment, the row view and the label TextView. It owns code and name, sets the label, wires the picker using fragment.getFragmentManager(), and exposes account(input). I'm not going for a base Fragment class, because the two fragments differ in how they bind views and what else they contain. Composition keeps each fragment's structure untouched. I'm also not using a static helper: the picker callback has to mutate shared state that the sign-in path later reads, so an object that holds code and name is the natural fit. Each fragment then passes countryCodeRow.code and countryCodeRow.name to LoginActivity.signInOrSignUp and calls countryCodeRow.account(...) for the account.

A few details need care. The constructor must run after the views are bound: after ButterKnife.bind in the register fragment and after the findViewById calls in the form fragment. getString needs the fragment attached, which it is during onCreateView. The picker lambda has to update the fields on the row object, not locals, so that a later sign-in sees the new choice. The e-mail check stays first, so an e-mail is never prefixed whatever the country. The now-unused imports of CountryPicker, BleLockSharedPreferences and BaseUtil have to come out of both fragments. The doc comment moves to account(), with an example: "+1" and "5551234" give "+15551234".

For tests, the existing login flow tests should keep passing unchanged, which pins down that the default +86 account is sent as typed. It would be worth a case that picks a non-+86 country and checks that the prefixed account is what reaches the backend. Separately, the test helper smsCode currently asserts when no code is found and throws IOException, which forces LoginTest.requestCode to wrap it in try/catch. I'll have it return null when nothing is found and turn an unreadable log into an AssertionError. registerOnBackend then does its own non-null assertion, and the polling in requestCode simplifies to a plain null check.